Every status category holds only three messages. The lists look thin, and the random picker shows almost the same text over and over. Each category should offer at least five messages, and the screens and tests should agree on the new counts.

The bundled message data is probably the real change: each of the 84 categories needs at least five entries. The tests are pinned to the old size. In this file, the Funny Status check expects the list to hold 3 rows. It expects 3 again after the search box is cleared. I will raise both to 5. The texts at rows 0 and 2 stay the same, so the new messages must be added after the existing ones, not mixed in. The filter that narrows the list to the single "My bed and I..." row must still return exactly one match. That means no new funny message can match the same search text. I should check this when I write the data.

Other tests change along with this one. The launcher's count badge for Sweet Status and the Funny list go to 5. The detail screen's paging moves to "n/5", and its last Sweet message becomes the new fifth one. The database test's lower bound rises to 5. The random screen test should check that twenty draws all come from the category and that they produce more than one distinct message.